A download whose server gives no length (for example a chunked answer) ends at once with an empty file, yet it is marked Complete. A download cut short can also spin or look finished. Unknown-length downloads should be read to the end. Truncated ones should report "Connection closed before download complete".

Right now `run` sets `left` from the response's stated length and loops only while `left > 0`. When the length is -1, the loop never runs, and the result is an empty file treated as a success. When the length is known, `in.read` returning -1 at an early close falls into `if (cnt <= 0) continue;`. It keeps looping on end of stream and never reports the short read.

I'll loop while `left != 0`. With an unknown length I ask for a full `BUFFER_LENGTH`, and I only subtract from `left` when it is positive. A -1 then means a normal end when the length is unknown, and an `IOException` with that message when bytes are still owed. I keep the `check_for_pause_stop` check where it is. A zero read still just continues. The other copy of this loop needs the same fix. A test should serve one reply that closes after 1000 of 4000 stated bytes and one chunked reply. The first should show the error and the second should show Complete, with the saved file matching the body.